Several names and expressions in the device manager are misleading and slow down anyone reading it. The flag behind the unlink report is named as if only the user could close the link. The saved band is named as if it were being deleted. Frame offsets are written as sums instead of plain positions. A byte array has a capitalised, meaningless name. Two methods copy the binder into a local variable for no reason. A comment names an id variable that does not exist. I want these cleaned up so the code says what it does, with the behaviour unchanged.

I start with the two fields whose names mislead. `closedByUser` is set to true in `closeDataLink(B)`. Its comment says it marks the coming disconnect as requested. When the disconnect broadcast arrives, the flag makes it call `stopSyncDataMonitor()` and `listener.onDeviceUnlink(true)`, then clears it. The flag means "an unlink was asked for", and `unlinkRequested` says that. `deleteDeviceInfo` is assigned in `closeDataLinkIfNeeded`. `closeDataLinkRunnable` compares its `deviceID` with the session's active device before closing. Its doc comment calls it the band the link was made with, so `linkedDeviceInfo` fits. The comment inside the runnable names the field, so it changes with it. Both fields are private, so every use is in this file. I still search the whole project, including reflection and string references, before I rename them.

The stride and username frames write to offsets written as `3 + 2` and `3 + 16`. Next to them sit plain indices such as `iCtoSgCalibration[4]` and the `System.arraycopy` target offset 4. Writing 5 and 19 makes it plain which bytes of the frame hold which value, and the log line's "b5" label then matches its index. A named constant for each offset is possible, but nothing else in these frames uses one. A bare index matches the style around it and keeps the change small. The values are the same, so the bytes sent stay the same.

`ByteArrays` is a local holding the encoded username. It is capitalised like a type and says nothing about what it holds. `nameBytes` matches the name `sendMessageOld` already uses for its own encoded text. I have to check that no other `nameBytes` is declared in the same scope of the username method. The comment about three-byte characters and the 15-byte cap stays as it is. The rename does not change `Math.min(nameBytes.length, 15)` or the length byte written after the copy.

In `sendMessageOld` and `sendWeather`, `mBinder` is copied into a local `device` that is only null-checked. Before I drop it I have to read the rest of each method and confirm `device` is not used further down, for example to send the frame. If it is, those uses must switch to `mBinder` too. A local copy would matter only if `mBinder` could be set to null by another thread between the check and the use. I need to look at where `mBinder` is assigned. Probably that is on the main thread from the service connection, like these calls. If so, reading the field directly behaves the same. If not, the local copy stays.

The notification comment says "mId", but the code passes the literal 1 to `notify`. I reword it to name the id that is actually used. Pulling the 1 out into a constant would be a larger change than this cleanup needs.

Nothing here should change behaviour, so the tests pin down what stays the same. The stride and username frames should be byte-for-byte identical for a sample calibration and for usernames of 15 characters or fewer and longer, including multibyte ones. A disconnect broadcast after `closeDataLink` should still stop the sync monitor and report `onDeviceUnlink(true)` once. A second disconnect should not report an unlink. The close runnable should still close only when the saved and active device IDs match, and do nothing when either is null. `sendWeather` and `sendMessageOld` should still do nothing when no binder is attached.